Several Robolectric test classes each carry their own copy of the logic that finds the intent started for a given screen, skipping intents that other tabs start meanwhile, such as permission requests. Consolidate it into one shared helper so that every test looks up started screens the same way.

In ServicesTest, the `next` helper drains the application shadow's started-activity queue with `getNextStartedActivity` and keeps the first intent whose component class name matches the screen. PaymentRequestTest and PayByQrTest each have a private `started` method doing the same job. Each copy has to skip intents started by other tabs. If one copy gets fixed later, the others can drift. I am moving the lookup into AppStart as a public static `started(Class)`, next to `settle` and `visibleTexts`, which the tests already use. `next` then just calls it and keeps its own `assertNotNull`, so a missing screen still fails with the class name. The `shadowOf` import can then go from ServicesTest and PaymentRequestTest.

The helper consumes every non-matching intent it passes, including ones started by other tabs. It returns null when the queue runs out, and PayByQrTest relies on that with `assertNull` for the success screen after a declined card. The existing tests should keep passing unchanged, which shows the shared lookup behaves the same as the copies did.